The reflow reader's message handler no longer matches the classes it drives. The reader view, its book info, the file utilities and the selection/pen layer now use different member and method names. The handler still refers to the old ones, so the reflow reader does not build. The handler's paths include page loading, sentinel page resolution, anchor checks, highlight text gathering, pen layer refresh and page snapping. The handler should work against the current names and behave exactly as before: same message codes, same branches on the page-spread value, same follow-up messages. That keeps reflowable books opening, paging and highlighting as they do now.

The handler dispatches on message codes and reaches into the web view for nearly everything. It reads book info fields to pick between the vertical and horizontal layouts, resolves sentinel page values before `loadPage`, checks anchor counts on the current spine item, and re-posts follow-ups 2100, 2102, 2103 and 1005. It also concatenates decrypted highlight files in case 316, redraws the selection layer in case 1000, and snaps a scroll position to a page boundary. Every one of those touches a name that the surrounding classes have since renamed.

The cause is a rename across the reader, not a change in behaviour. The view now exposes `spineItems`, `webHandler`, `htmlUnitWidth` and `htmlUnitHeight`. The book info exposes `pageSpread`, `spinePage`, `spineIndex`, `bookId` and `drmVersion`. `FileUtil` has `getRelativePath` and `readDecryptedText`, and the selection layer, probably the pen layer, has `clearPenLayer` and `showPenLayer`. The sibling web view client already calls `getRelativePath` and passes `bookId`, `drmKey` and `drmVersion` for decryption, so case 316 should follow the same mapping: the old DRM id becomes `bookId` and the old flag becomes `drmVersion`.

I could add the old names back as aliases on the view and book info. That would be wrong here. Fields like the current page and the page mode are plain mutable state. Two names for one value means two fields that drift apart as soon as one writer updates only one of them. So I point every reference at the current name and leave the logic alone.

Several values have to stay exactly as they are, because the names change but the numbers do not. The sentinels -121028, -130328 and -130329 still resolve to the spine total, the total minus one, and 2, written into `spinePage` before `loadPage` reads it. The value 3 for `pageSpread` still selects the vertical branch in the scroll-snap case. In the snap, the index is the position divided by `htmlUnitHeight` or `htmlUnitWidth`, and those must be nonzero just as the old page sizes had to be. The resulting `spinePage` is still the index plus one. In case 304, `spineIndex` must be a valid index into `spineItems` whenever anchors are enabled, as before. The follow-ups must go to `webHandler`, which replaces `mainHandler`, and not back through this handler. A few comments still use the older wording, but what they describe holds. The getters the handler calls, such as `getSpineTotalPage` and `getCurrentViewingMode`, keep their names and need no change.

Other call sites of these members live in the reader's other classes. The page web view and its client are already moving to the same names. I still need a look at whatever else reads `pageMode`, `currentPage` or the old `FileUtil` methods, so that the whole tree builds in one step.

A test should pin down that nothing semantic moved. With `pageSpread` 3, a position snaps using `htmlUnitHeight` and scrolls vertically. Otherwise it uses `htmlUnitWidth` and scrolls horizontally, and `spinePage` ends up as the index plus one. Each sentinel should resolve to its expected page before loading. Message 1000 should clear the pen layer before showing it. Cases 304 and 307 should post their follow-up codes to `webHandler`. Beyond that, a full build of the reflow reader is the main check.